The companion object of GoogleMapHelper exposes its fixed default location and default bounds through getter-style functions. That is awkward from Kotlin. These constant-like values should read as properties, for example GoogleMapHelper.location and GoogleMapHelper.defaultBounds, so calling code is cleaner. The values and camera behaviour must stay exactly as they are.

Right now getLocation() returns a new LatLng(52.053, 19.379) on each call, and getDefaultBounds() builds a LatLngBounds with southwest LatLng(50.0, 19.0) and northeast LatLng(52.0, 21.0). Neither function takes parameters, so both are really properties written as functions. I turn them into properties with custom getters rather than stored vals. That keeps the current behaviour of handing out a fresh object on each access, and it does not eagerly create Maps model objects when the companion initialises. getDefaultCameraLocation() then uses location directly at the same 5.5f zoom. getCameraLocationFromLocation has a parameter that is also called location, so inside it the parameter shadows the new property. That is fine, because it uses the argument on purpose.

Other call sites of getLocation() and getDefaultBounds() probably exist in other files and need updating. Any Java callers still go through Companion.getLocation() unless @JvmStatic applies, so that needs a look too. A test should check that location and defaultBounds equal the same coordinates as before, with southwest before northeast.